Tests run in one JVM and share the app's Volley request queue, so requests a test leaves unanswered can still be answered during the next test and disturb it. Some tests also act before earlier requests return. Each test should start clean and be able to wait for outstanding requests.

Today the base test's `newRun` starts the API server replacement and resets the event bus, the preferences holder and the activity stack, but it leaves the request queue alone. The queue obtained through `VolleyManager.getInstance(...)` probably outlives a test, so a request a previous test sent can still be answered in the next one and fire its callback into a fresh app. I'll have `newRun` call into the support class before the singleton resets. There, every queued request is cancelled, and a request event listener tracks which requests are still in flight. The listener is attached only when the queue instance changes, so the same queue never collects duplicate listeners.

On top of that tracking I can offer `settle()`, which idles until nothing is in flight. The tests that race need it. In MineTest the logout's answer empties the token again, so it has to arrive before the new login. JobsTest and MessageTest also click after earlier loads and should settle first. The class comment needs updating to mention the cancellation.